In the staff service implementation, the update, save and delete methods all keep the staff record in a local variable called `sbo`. That name reads like an organisation object, not a `SysBaseStaff`. Anyone reading or reviewing these methods has to stop and check what type they are dealing with, which makes mix-ups more likely. I want the local variable in these three methods renamed so it plainly refers to a staff record. What the methods do must stay exactly the same: the same fields are set, the same return values come back, and the same records are persisted.

Right now three methods share the same pattern. The update method loads a `SysBaseStaff` by primary key, copies values from the incoming map onto it and calls `sysBaseStaffDao.update`. The save method builds a new `SysBaseStaff`, fills it the same way, adds the insert and modify audit fields plus `setDelFlag((short) 0)`, and calls `save`. The delete method loops over ids, loads each record, stamps the modify fields and `setDelFlag((short) 1)`, and calls `update`. Each method returns 1 on success, and the catch block leads to -1. In every one of these methods the staff entity sits in a local named `sbo`.

The name is the only problem. "sbo" reads naturally as "sys base org", and the neighbouring code deals with organisations, with `sysBaseOrgId` and `orgCode` among the keys. So a reader of `sbo.setSysBaseOrgId(...)` can easily think an org entity is being edited. Calling it `sbs` matches the type `SysBaseStaff` in the same way `sbo` would match an org type, so it fits the codebase's short-name convention.

I'm keeping this to a plain rename. The setter blocks in update and save are nearly identical, so pulling the map-to-entity copying into a shared helper is tempting. But that would change the structure and the exception flow, because the parsing failures for `sysBaseOrgId`, `sysUserId` and `birthday` would then be raised somewhere else. It belongs in its own change, with its own review. Other oddities stay as they are too: `setStaffCode` is first given `orgCode` and then overwritten with `staffCode`, `setName` is called twice, and the `SimpleDateFormat` is lenient. These deserve a separate look, and mixing them into a rename would hide real behaviour changes inside a cosmetic one.

For edge cases, the main worry is name collisions. In update and save the local is declared at method scope before the try block. In delete it is declared inside the for loop, so each iteration has its own. I need to confirm that nothing named `sbs` already exists in these scopes and that no field called `sbs` on the class would be shadowed in a confusing way. The existing comments about -1 returns, non-persistence on parse failure and del-flag semantics describe behaviour, not the variable, so they stay accurate unchanged. Every use of the old name has to be covered, including the final `update(sbs)` and `save(sbs)` calls. Any missed use either fails to compile or, worse, refers to something else.

Nothing outside these methods should need to change, because the variable is local. No signature, field or interface method on `IBaseStaffProcess` is touched. The rest of the file probably has other methods with similar locals, so it's worth a quick scan for the same misleading name elsewhere. This change is limited to these three methods.

Since behaviour must not move, a test should pin the current contract. Update with a valid map should return 1 and persist the mapped fields. Update with a non-numeric `sysBaseOrgId` or a missing `birthday` should return -1 without calling `update` on the DAO. Save should persist a record with del flag 0 and the audit fields set. Delete should set del flag 1 on each id, and should return -1 when an id has no record. If those tests pass both before and after, the rename is proven harmless.